The reset-password screen picks its button backgrounds by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever drawables are added or removed, so a routine resource change can leave the get-code and reset buttons showing the wrong background, or crash when the ID no longer exists. Nobody reading the code can tell which drawable is meant. The enabled and disabled buttons should keep showing the register-button pressed and not-pressed shapes across rebuilds, and the code should name the drawables it uses.

Right now ResetPasswordTextWatcher is built with a flag from 0 to 3 that picks which field it watches: code, confirm, password or phone. In afterTextChanged it sets the matching has* flag on the activity. When the field becomes non-empty and the other three flags are already set, it enables resetButton and gives it a background. When the field becomes empty, it disables resetButton straight away. The code field also drives getCodeButton. Every one of those background calls passes a bare integer to getResources().getDrawable: 2130837831 for the enabled state and 2130837830 for the disabled state.

The problem is those literals. Android resource IDs are generated per build, and their values depend on the ordering and number of resources in the package. Any new drawable near these in the table can renumber them. The watcher would then quietly load some other drawable, or throw Resources.NotFoundException if the number falls outside the table, and nothing at compile time would flag it. The literals also hide intent. From the usage, 2130837831 is the "active" look and 2130837830 the "inactive" one. Before I swap them, I still need to check against the current generated R that they really are shape_register_button_pressed and shape_register_button_nopressed.

The fix is to reference R.drawable.shape_register_button_pressed and R.drawable.shape_register_button_nopressed by name and import com.zennotec.sport.R into this class. The same cleanup is happening in CountdownSubscriber2, for its code_send_again and resend strings, and in NationalFlagActivity, for the flag drawables, so the login package ends up consistent. I could also move to ContextCompat.getDrawable, since Resources.getDrawable(int) is deprecated. I could fold the repeated enable-plus-background pairs into a helper, or replace them with a state-list selector so setEnabled alone drives the look. Each of those changes call shape or layout resources beyond what is needed. I want this step to be a pure mapping from number to name with identical runtime behaviour, so I keep getDrawable(int) and the existing structure.

I need to keep the control flow as it is. Case 3 has no break and falls into default, which only breaks, so that is harmless and I leave it. The enable check in each case still reads the other three flags as before. Clearing any single field still disables resetButton regardless of the others. Only the code field's branch touches getCodeButton. Nothing about the conditions changes, only how the drawable is identified.

Beyond this class, other places in the project probably still pass raw integer IDs to getDrawable, getString or similar. The other pieces of this cleanup cover some of them, and the remaining call sites still need a look. If any literal does not match a resource name in the current R, that points to a deeper mismatch, and I should look into it rather than guess a name.

For testing, an instrumented test on the reset-password screen should fill all four fields in different orders and assert that resetButton becomes enabled with the pressed background. It should then clear each field in turn and assert that the button is disabled with the not-pressed background. It should also check that getCodeButton follows the code field alone. Comparing drawables directly is awkward, so checking enabled state plus the absence of a resource exception covers the core. A lint rule or grep for integer literals in the 0x7f range passed to resource getters would stop this from creeping back.